The push notifier no longer builds. Its imports for the push provider and the client-info manager point at packages that do not resolve. The picture-notification path calls the image loader through unclear names and methods that are not part of Glide's public API. Push messages carrying an image URL need to load that image and post the picture notification again, and the file has to compile.

Right now PushNotifier imports PushProvider from a package called provider and ClientInfoManager from one called client. Those should come from push and clientinfo. In the image branch, when the url is not empty, the Glide chain calls g(x0.j_2.b) and passes an anonymous n1.c_2 into into(). Its overrides are named b(Object, o1.d_2) and i(Drawable), and b casts the resource to Bitmap. None of these names line up with Glide's real types, so the compiler rejects them and the image notification is never posted.

My fix is to write the chain against the public API. I set the disk cache with diskCacheStrategy(DiskCacheStrategy.NONE), because a one-off push image is not worth caching. I target a CustomTarget<Bitmap> whose onResourceReady hands the typed Bitmap straight to onBitmapReady, so the cast goes away. onBitmapReady still calls postPictureNotification(bitmap, data). onLoadCleared stays empty, since the bitmap has already been given to the notification. I use CustomTarget rather than the older SimpleTarget because the older one is deprecated, and CustomTarget makes me state what happens on clear. The override(width, imageHeight) sizing is unchanged.

The service classes this file imports (ChatUtilService, SendRequestFromNotifyService and the chat reply service) need to exist as well. Those are being added alongside. A test should push a message with an image URL and check that a picture notification is posted with the loaded bitmap. It should also check that an empty URL skips the Glide load.